The row layout helper in the `u` package is referenced as `z0_2`, a name that says nothing about its role. Every screen that builds a row measure policy calls it by that opaque name. Call sites should read clearly as row-layout code, so the UI code is easier to follow and maintain.

Each composable that lays out a horizontal row calls `z0_2.a(...)` to get a `RowMeasurePolicy`. It passes a horizontal arrangement such as `u.h_2.a` or `u.h_2.g(spacing)`, a vertical alignment, the composer and a flags integer. I see this in SectionContent, ProxyScreensKt, AppsSettingsContent and ProxyEditorContent. The class name `z0_2` hides that it is the row factory, and neighbouring names like `RowMeasurePolicy` and `ComposedModifierKt` are already readable. I plan to rename the class to `RowKt` and keep its method `a` and its signature unchanged. That keeps the scope to a pure rename with no behaviour change.

Every import of `u.z0_2` and every call site has to switch. Other files probably use it too and still need a search, because leftover references won't compile. The arguments stay exactly the same, including the flag values 48 and 6. A build plus existing UI checks should confirm that rows still measure with the same alignment and spacing.